The attendance lambdas, such as SearchQueryChangeHandler, implement the unclear interfaces a5.c_2 and a5.a_2 and expose methods named l() and b(). They should implement the standard Kotlin function types instead, so callers can treat them as ordinary Kotlin lambdas and the code reads plainly.

SearchQueryChangeHandler implements a5.c_2 and puts its logic in l(Object), which casts the argument to String and switches on kind. Its doc comment says every kind stores the new text and clears the error. a5.c_2 looks like a one-argument function type under an unclear name, and a5.a_2 looks like the zero-argument form with b(). I will move this class to kotlin.jvm.functions.Function1 and rename l to invoke. The body and the kind switch stay as they are.

A local alias that keeps a5.c_2 would be less work, but that alias is exactly what hides the meaning. Every implementer and every call site has to move at the same time, or casts like ((a5.c_2) ref).l(...) will fail at run time. That includes TextFieldSetter, the ResetAction and AttendanceCallback classes moving to Function0, and the a5.e_2 use moving to Function2. A test should pin down that invoking the handler with a string stores that string and clears the error.